The tree row state class names its fields as if it were a spreadsheet cell: editable, visible, row, column, dirty. In reality they hold whether a row can expand, whether it is expanded, its tree level, the label's measured pixel width, and whether that width has been measured. Every reader gets misled. The fields and their docs should say what they actually mean, with behaviour unchanged.

CellState extends CellBase and holds five public fields. The tree code uses them in ways that don't match their names. The layout pass in GridBase reads `row` as the nesting depth. It treats `editable && !visible` as a collapsed node and hides deeper rows by setting their height to 0. IconCell picks its icon from `editable` and `visible` and draws the +/- box only when `editable` is set and the level is above 0. `measureWidth` caches the label's stringWidth in `column` and sets `dirty` to true once that is computed. The names are simply wrong, and `dirty` even reads backwards: true means the cached value is valid.

I'll rename them to expandable, expanded, level, labelWidth and labelMeasured, and rewrite the docs to match. I considered adding accessor methods, but that would leave the misleading field names in place and still touch every caller. The defaults must stay exactly the same: false, true, 0, 0, false. The copy constructor must copy each field to its matching renamed field, so the mapping stays one-to-one. Every reader and writer needs updating, including IconCell, the GridBase layout and glyph passes, and probably other callers I still need to check. A test should compare icon choice, row hiding under collapsed nodes, and measured widths before and after the rename.